The custom text view that trims long text with a "read more" / "read less" link reads its XML attributes through hard-coded positions in the styleable array. If the attrs in the FoldTextView styleable are reordered or new ones are added, each read can quietly pick up the wrong attribute. A trim length might be taken from the lines value, or a string resource id might be used as a color. The reads should stay correct however the styleable is declared. The sibling ReadMoreTextView has the same problem and needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.FoldTextView and then reads values using literal indexes from 0 to 6: getInt(2) for trimLength, getResourceId(1) and getResourceId(0) for the collapsed and expanded texts, getInt(5) for trimLines, getColor(4) for colorClickableText, getBoolean(3) for showTrimExpandedText, and getInt(6) for trimMode. The existing comment already admits that these numbers are positional. They only work while the styleable keeps its current order, and nothing enforces that order. One reorder silently swaps values with no compile error. I'm not sure the build even keeps the styleable order as declared, so I shouldn't rely on it.

The fix is to use the generated index constants, such as R.styleable.FoldTextView_trimLength and FoldTextView_trimMode. An alternative would be to document the order and pin it, but the constants are what the resource system is designed for. They also fail at compile time if an attr is renamed or removed. The default values stay the same: DEFAULT_TRIM_LENGTH, the read_more and read_less strings, DEFAULT_TRIM_LINES, the accent color, DEFAULT_SHOW_TRIM_EXPANDED_TEXT and TRIM_MODE_LINES. The outdated comments about positional indexes get removed.

ReadMoreTextView has the same pattern with moreText, truncateMode, collapsedLines, collapsedChars and moreColor, so I'll change it the same way. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that each field holds its own value. That way any mix-up between attributes shows up.